The DI factory classes import `DoubleCheck` and `Provider` from an `inject` package and use `DoubleCheck.checkNotNull` to null-check what they provide. They need to use Dagger's real runtime classes instead, so the generated-style factories compile against the standard Dagger and javax.inject APIs.

Right now `AuthenticationApiFactory` implements a `Provider` from `inject`. Its `createAuthenticationApi` calls `DaggerAppComponent.INSTANCE.provideAuthenticationApi(appId, httpClient, converterFactory)`, passes the result through `inject.DoubleCheck.checkNotNull`, then casts it to `AuthenticationApiClient`. `DoubleCheck` is really Dagger's scoping wrapper, so a null check does not belong there. Dagger's own factories use `dagger.internal.Preconditions.checkNotNull` for this, and `Provider` should come from `javax.inject`. I'll swap both imports and the one call. The null check and the cast stay as they are.

The same pattern appears in every factory in `app.login.api` and `app.di4` (`LoginMethodsApiFactory`, `BaseUrlFactory`, `RepositoryFactory` and the rest), so they all move together. Otherwise leftover `inject` imports will break the build. After that, I still need to check whether anything else depends on the `inject` package.

A test should pin down two things:
- a non-null client is returned unchanged;
- a null from the component fails with Dagger's NullPointerException.